The action dispatcher has drifted out of step with the screens it drives, and one action misbehaves. Picking a device in the device list never counts as a connection: the result always says no device was chosen, and passing the picked device makes the handler throw. Other branches still refer to fields and helpers the fragments and activities no longer expose the same way. The dispatcher should build against the current screens again. Selecting a device should report it. The scanning, success and cast connect flows should run in the owning screen's lifecycle as before.

Right now the connect branches for the scanning fragment (case 28), the discovery success fragment (27) and the success activity (1) all start their work through `E_2.l(scope, M.a, runner, 2)`. Each runner is built with a trailing `null`. What `E_2` and `M` do is unclear from their names. The intent is stated in the comment: launch in the fragment's `lifecycleScope` so the work is cancelled when that lifecycle is destroyed. I want to write that directly as `lifecycleScope.launch { ... }` and invoke the runner inside it. For the success activity, I'd rather call `findTvCoroutine(activity, address)` and hand the result to `activity.showFoundTv`, dropping `SuccessConnectRunner`. The behaviour is the same, because the scope ties the work to the screen's lifecycle. The explicit continuation argument goes away.

The real functional bug is in case 12. It throws `ClassCastException` for any non-null argument and hard-codes `connection` to null. As a result the intent always carries `ACTION_CONNECT_DEVICES` false and always takes the no-connection path. The comment claims the argument type has no instances, but this branch is reached from the device list's click callback, which does pass the picked device. So `connection` should simply be `arg`. The extra then becomes true exactly when a device was picked, and a null argument still means nothing was chosen.

The cast branches also need fixing. `CastFragment` now declares `connectingDialog` as a nullable `Dialog?` and `mainHandler` as a nullable `Handler?`, both now public. So the fragment branch has to use `connectingDialog?.show()`, and the timeout has to be posted via `mainHandler?.postDelayed(...)`. The runnable is the fragment's `fallbackRunnable`, which I still need to check is reachable from here. `CastVideoAudioActivity` gets the same safe call on its `connectingDialog`. The 30000 ms delay stays the same. The rule that no timeout is scheduled when the handler is null also stays, since the safe call keeps that. A null dialog now means the dialog is simply not shown, and that no longer crashes.

For the change-type branch, the fragment's `viewModel` is a `by viewModels()` delegated property that is now public. Reading `.value` on it is wrong, because the property already yields the view model, so I read `fragment.viewModel` directly. The view model class now lives in the `remotetype` package, so the import follows it there, matching what the fragment imports.

Other code has to move along with this. `CastFragment`'s `stateFlag`, `wifiManager`, `connectingDialog` and `mainHandler` lose `private`, and `ChangeTypeRemoteFragment.viewModel` does too, so the dispatcher can reach them. In `CastActivityRunnable`, once the connection is established, the activity's connect timeout is removed with `removeCallbacks`, so a late timeout cannot close a screen that already connected. I also still need to check that `showFoundTv` and `findTvCoroutine` exist with the signatures I'm assuming, and that nothing else still depends on `SuccessConnectRunner`.

A test should pin down case 12. Dispatching with a non-null device must produce an intent whose `ACTION_CONNECT_DEVICES` extra is true, and dispatching with null must produce false and take the no-connection path. The test should also check that a non-null argument no longer throws. For the cast fragment branch, a test should confirm that a null dialog or null handler causes no crash, and that with a handler present the fallback runnable is posted with a 30000 ms delay. For the connect branches, a test should check that destroying the owning lifecycle cancels the launched work.